MainActivity's code is harder to read than it needs to be. Several local variables and parameters have cryptic or leftover names: the drawer menu helper takes a parameter called `m` and works on `myMenu`, the version label is `tLabel`, the ad container is `rl` even though it is a LinearLayout, and the selected drawer item title is `it`. `showAvatarDialog` also fetches a dialog window into a variable it never uses. This should be tidied up, in step with similar cleanup elsewhere in the app, without any change to behaviour, so the code is easier to maintain and lint warnings go away.

Right now `populateMenu` takes a `NavigationView` named `m`. It pulls its menu into `myMenu`, clears it, and adds a "melhores placares" submenu with three record labels from `GameData.getRecordLabel`. It then adds three items: other apps, rate, and exit. The Javadoc says `@param m menu`, which is misleading because the argument is the navigation view, not a menu. In `bindViews` the version TextView is called `tLabel`. The banner setup calls its container `rl`, a name that suggests a RelativeLayout, but it is cast to `LinearLayout`. In `onNavigationItemSelected`, the title string is `it`, which is easy to misread. `showAvatarDialog` assigns `dialog.getWindow()` to a local `Window window` and never uses it again.

None of this is a bug. It is a readability problem, and it makes the file inconsistent with the parallel cleanup going on in `FaseActivity`, `TabuadaActivity`, `MontarTabuadaActivity` and `GameData`. I'm renaming to say what each thing is. `m` becomes `navigationView`, which also matches the parameter name `bindViews` already uses, and I'll update the Javadoc to match. `myMenu` becomes `menu`. `tLabel` becomes `versionLabel`. `rl` becomes `layout`. `it` becomes `title`.

I'll keep the `SubMenu` name `top`. It reads fine next to `menu`, and renaming it brings nothing.

For the unused window, I could either drop the line or start using the window for something. The method never touches the window, so dropping it is correct. In the other activities the same call appears as a bare `dialog.getWindow();` statement, and those go away too. Removing `window` may leave the `Window` import in this file unused. I still need to check whether anything else in MainActivity refers to `Window` before I decide on the import.

On edge cases: these renames are purely local. `menu` doesn't clash with any method parameter or field in `populateMenu`'s scope, as far as the method body goes. I should still check that MainActivity has no field named `menu`, `layout` or `title`. If one exists, the local would shadow it. That would be legal but confusing, and it matters most in `onNavigationItemSelected`, because `title` is a common field name on activities.

The string comparisons keep the same `equalsIgnoreCase` against `getString(R.string.outros_apps)`, `avaliar` and `sair`. The ad is still added with the same `params`, so behaviour is unchanged. `getWindow()` on a Dialog has no side effect the code relied on, since its result was discarded. The Play Store fallback URLs and the "2.2.2" version string stay exactly as they are.

I won't add tests for a rename. The existing behaviour is what should stay fixed, and a quick manual or instrumented check would confirm it. The drawer should show the three records under the header, followed by the three action items. Tapping "sair" should finish the activity. The version label should read with "2.2.2". The banner should still appear in `main_layout_propaganda`. The build staying green also confirms that no reference to an old name survives.